The audio cache code carries names with a stray "2" suffix that make it harder to read. The cache API exposes its progress setter as `setProgress2`, even though it sits next to `setRetain` and `setStatus` and there is no other progress setter. Inside the service, `setCurrentFilename` uses `cacheMap2` and `keepLoadedCacheMap2`, which are easy to confuse with the `cacheMap` field. The API method should be called `setProgress`, and the local names should say what they hold. Behaviour should not change.

Today `AudioCacheApi` declares `setProgress2(String link, int progress)`. The service implements it by forwarding to `cacheMap.setProgress` when a map exists. The suffix means nothing, and it breaks the pattern of its sibling `setRetain` and `setStatus` methods. I'm renaming it to `setProgress` in the interface and the implementation, and at every caller. The activity calls it twice with progress 0 when playback resets, and the cache test calls it with 7. A project-wide search for any remaining `setProgress2` is still needed, because a missed caller breaks the build. The rename does not collide with anything: the map's own `setProgress` is a method on another class.

In `setCurrentFilename`, the local `cacheMap2` holds the map returned by `findCache`, and `cacheMap` is the field for the map currently in use. Having the two differ by one digit makes the merge condition `(cacheMap != null) && (cacheMap2 != cacheMap)` hard to read. Renaming the local to `registeredMap` makes it clear which map is being merged into which. I'm also renaming `keepLoadedCacheMap2` to `keepLoadedCacheMap`. The javadoc names the parameter, so I'm updating it as well.

This is a pure rename, so the logic stays the same: a fresh map is registered when none exists, listeners are reattached on adoption, the merge happens only when the flag is set and the maps differ, and the filename is still set last. The existing test should pass unchanged apart from the call name. It already checks that after setting progress and sending SAVE_CACHE, the reported status is "STATUS_CHANGE DOWNLOADED,SAVED audio_cache.dat".